On the mileage/electricity statistics screen, the 30-day and 90-day range buttons query the wrong window. The start ends up at the end of the earlier day and the end at the start of today, so the first day and all of today are cut off. Each range should run from the start of its first day (00:00:00) to the end of today (23:59:59), matching how the single-day option behaves.

For the radio1 (30 days) and radio2 (90 days) cases, the code builds mETime with GetDefYMDHMSStartFromDayYMDStr on today's date. It builds mSTime with GetDefYMDHMSEndFromDayYMDStr on the date 30 or 90 days back. The helpers are swapped. The window begins at the end of the first day and ends at the start of today, so any energy drawn today is not counted. The fix is to swap the helpers: the end uses the end-of-day form on today, and the start uses the start-of-day form on the offset date. That is the smallest correction, and it keeps the same TimeUtil calls and the same getInfosRequest flow. I don't want to rewrite the date arithmetic.

The radio0 single-day case and the custom-range dialog probably already produce start-of-day to end-of-day, but I should check them in the same switch. A test should press each range button and assert the request carries "<first day> 00:00:00" to "<today> 23:59:59". It should use an outlet drawing enough power that today's usage is visible.